A schedule item's pager always shows exactly one page, the plain item. The count passed in when the pager is built is ignored. Where a row is meant to offer a reminder, the user should see the reminder choice first and then be able to swipe to the full item. Today that second mode cannot appear, so reminders cannot be set from the row.

Right now `ListItemPagerAdapter` hard-codes `mItemsNumber = 1` in its constructor and `getCount()` returns a literal 1. `instantiateItem` always inflates `initItemMain()`, whatever the position. The `itemsNumber` argument is accepted but thrown away, so callers cannot ask for the two-page layout. The getter that returns `mItemsNumber` always reports 1. The fix is to store `itemsNumber` and have `getCount()` return it. Then `instantiateItem` picks the page. With a count of 1 it keeps the plain `initItemMain()` page, so existing single-page rows look the same. Otherwise position 0 gets `initItemReminder()` and every later position gets `initItemMainFull()`. I need to check that both of those builders exist and inflate the right layouts.

I'm keying the choice on the count rather than adding a separate flag, because the constructor already takes the count. A count above 2 would just repeat the full page, and a count of 0 gives an empty pager. Callers should only pass 1 or 2. The pages now differ in height, so the container has to size itself to its tallest page. It also has to be the pager class that `instantiateItem` casts to. I'll update the class comment to describe the two-page mode. A test should check that a two-page row opens on the reminder choice and that swiping shows the full item. It should also check that a single-page row is unchanged.